When saving an image's text as a PDF fails partway through writing, a half-written file stays on disk. Later retries then treat that file as already saved. A failed save should leave no partial file behind, so a retry really writes the PDF again.

Right now saveImageTextPdf calls file.mkdirs() and then calls runWithContext on DispatcherHolder.dispatcher, which writes the content through UiUtils' getFileUri into the file. If that write throws midway, the exception propagates, but the partially written file stays where it is. Probably there is an existence check elsewhere in the save flow, and it then reports the file as already saved on every retry. The fix is to wrap only the write call in a try/catch that deletes the file and rethrows. Rethrowing keeps the caller's existing error handling intact. Deleting only inside the failure path means a successful write, the success toast and BottomBar.close are untouched.

I catch Exception rather than Throwable. If the coroutine is cancelled, a CancellationException is an Exception, so that also cleans up and rethrows, which is right. The catch does not cover the directory creation. file.delete() returning false is ignored, since there is nothing more to do. A test should make the write throw, then assert the file does not exist afterwards and the exception still reaches the caller.